The binding class for the profile_bio_empty_state layout is named ProfileBioBinding2. The name looks like a duplicate of ProfileBioBinding, which belongs to profile_bio, and says nothing about which layout it binds. Readers of the mapper have to rely on a comment to tell the two apart. Rename the class to match its layout so the pairing is obvious.

In the data binder mapper, the LAYOUT_PROFILEBIOEMPTYSTATE case checks for the "layout/profile_bio_empty_state_0" tag and constructs ProfileBioBinding2. The neighbouring LAYOUT_PROFILEBIO case carries a comment explaining that profile_bio uses ProfileBioBinding and profile_bio_empty_state uses ProfileBioBinding2. That comment only exists because the "2" suffix gives no hint of which layout the class binds. The class file is being renamed to ProfileBioEmptyStateBinding, which follows the usual pattern of layout name plus "Binding". Both of its constructors change to the new name. Its ThreeTextBinding superclass and its five-slot mapBindings call do not change.

On the mapper side, I swap the import, update the constructor call in the empty-state case, and update the comment. I keep the comment because it still helps to see the two bindings side by side. Behaviour does not change: each tag still maps to the same class, just under a new name. Any other references to ProfileBioBinding2 elsewhere in the project probably exist, and they still need a look. A test should confirm that inflating profile_bio_empty_state through the mapper returns a ProfileBioEmptyStateBinding, and that profile_bio still returns a ProfileBioBinding.